Cropping a new profile photo in account settings breaks on newer Android versions. The crop app receives a raw file URI for its source and output, which it often cannot read or write. It should get grantable content URIs instead, so cropping works and the new head image is refreshed.

Right now AccountSettingActivity passes Uri.fromFile for the captured photo to resizeImage. It puts a file:/// headTempFile URI in MediaStore.EXTRA_OUTPUT and grants nothing, so a separate crop app has to touch our files by path. On recent Android versions that path access usually fails. The camera request also still asks for WRITE_EXTERNAL_STORAGE, even though the camera writes into a file we own. I'll run both the source and, from Q onward, the output through FileProvider under com.android.talent.fileprovider. The output also goes into ClipData, because the flags only apply to the data URI and to ClipData, not to extras. I'll set the read and write grant flags and keep headTempFile naming the same file, so the code that reads the result needs no changes. Below Q the old file URI stays, to keep older crop apps working. The camera request drops to CAMERA alone.

ProfileTest currently writes the cropped image directly to new File(output.getPath()). That path is meaningless for a content URI. The test has to behave like a real crop app: build an image under getExternalFilesDir("gallery"), then copy it through getContentResolver().openOutputStream(output). It should check that the CROP intent is started and that a RESULT_OK result leads to a refresh. The provider authority and paths in the manifest probably need to cover that directory, which still needs a look.